In the blender editor, the footer button that swaps the two pictures is wired through names that describe something else. The action is tagged with a "filter" request code, and the flag and background task behind it are named as if they perform initialization. Anyone reading or changing the swap behaviour is misled. The code should describe the action as a picture swap, and the button should keep working exactly as it does now.

Right now the footer slot showing switch_icon is tagged with PhotoStudio.requestCodeFilter, which holds 32. When that mode comes in, BlenderEditorActivity checks blenderController.initRunning and calls startInitTask. That task is InitTask, an AsyncTask. In onPreExecute it sets initRunning to true, shows the progress bar and starts the rotate animation. At the end it invalidates both areas and then clears the flag. Nothing in it is initialization or filtering; it swaps the pictures. There is also a separate toolFilter constant for the real filter button, so requestCodeFilter sitting next to it is easy to confuse with it.

I plan a pure rename. requestCodeFilter becomes toolSwapPictures, which matches the tool* naming of its neighbours, and the value stays 32. initRunning becomes swapRunning, startInitTask becomes startSwapTask, and InitTask becomes SwapTask. The Honeycomb executor fallback and the rule of clearing the flag only after both areas are redrawn stay exactly as they are. I'm not adding a new constant and keeping the old one, because two names for 32 would keep the confusion alive. Every reference has to move together: the mode dispatch and both setTag calls in the activity. Other uses of requestCodeFilter or initRunning elsewhere in the project still need a search. A test should check that tapping the swap button runs the swap once and that a second tap is ignored while a swap is running.